The journey tests keep repeating the long chain `getSupportFragmentManager().findFragmentById(R.id.frame_holder)` whenever they need the fragment that a ParentActivity screen hosts. This makes the assertions noisy and hard to read. I want one short, shared way to get a screen's hosted fragment, used the same way in every test, including the password-change test.

In the password-change test, the fragment in the `frame_holder` container is looked up twice. The test checks once that it is a `PwdChangeFragment` and looks it up again to get its view for filling in the old and new password fields. The same chain also appears in the coupon, wallet and other journey tests, often together with fully qualified names like `com.sytelio.b2c.R` or `com.biz.ui.ViewTexts`. I am replacing it with a static `BackendRule.hosted(activity)` that returns the fragment in `R.id.frame_holder`. `BackendRule` already collects the shared helpers (`open`, `click`, `await`, `PASSWORD`), so this belongs there rather than in a per-class helper. A per-class helper would repeat the same code in every test class.

The helper has to look in exactly the same container and the same fragment manager, so that the `instanceof` checks and `getView()` calls behave as before. While I am in these files I will also clean up the fully qualified names and imports. The existing tests are the check: the password flow, the coupon tabs and the wallet screens should pass unchanged.